The code that waits for a remote-config fetch to finish exists twice. AppConfigTest has a private helper that blocks until a Task completes, with a ten-second limit, and the test-support class ContentServer repeats the same latch-and-listener logic inline inside fetchRemoteConfig. This duplication is wanted gone, leaving one shared way for tests to wait on a Task. The aim is that a change to the timeout or the waiting approach happens in one place, and that new tests can reuse it. Test behaviour should stay the same.

Today AppConfigTest defines a private static `finished(Task<T>)`. It registers an `addOnCompleteListener` with `Runnable::run` as the executor, so the callback runs on whichever thread completes the task, not on a looper. It counts down a `CountDownLatch`, asserts that `await(10, TimeUnit.SECONDS)` succeeds, and returns the task. `ContentServer.fetchRemoteConfig` does the same thing by hand and then asserts `isSuccessful()`. Both copies are identical in substance, so keeping them apart only invites drift.

ContentServer is the natural home. It is already the shared test-support class, and it already depends on Task, the latch and TimeUnit. I'll add a public static generic `finished` there and make `fetchRemoteConfig` call it. AppConfigTest then calls `ContentServer.finished` for both the failing-fetch case and the local-server case. Its private helper goes away, along with its imports for Task, CountDownLatch and TimeUnit. It gains an import of `content.ContentServer`. The opposite direction, moving the helper into a fresh utility class, would add a file for a single method. Pulling ContentServer's code into AppConfigTest would make a support class depend on a test. I'll document that the wait happens off the main looper, because that is why the direct executor matters.

The behaviour should not change. The 10-second bound, the assertion on timeout, and the returned task, which callers inspect with `isSuccessful()` or `getResult()`, all stay the same. The existing tests already pin this down. `failedFetchKeepsTheDefaults` still expects an unsuccessful fetch with the defaults intact. The served-config test still expects `getResult()` to be true. Other tests that use `fetchRemoteConfig` should pass unchanged. Any other copies of this latch pattern elsewhere in the tests probably deserve a look too.